Across several modules, androidx's ContextCompat is imported under the alias PermissionCompat and then used only to resolve colors and drawables. The alias wrongly suggests permission handling and confuses readers. Callers should use the class under its real name, with behavior unchanged.

In MirrorFragmentBindingImpl, when the dirty flags masked with 6L are nonzero and configData is present, colorInt comes from PermissionCompat.getColor using the accent color resource. That PermissionCompat is just androidx.core.content.ContextCompat under a misleading alias. Nothing about permissions happens here. The same alias appears in the mirror item, story title and font item bindings, the finger hint drawers, and the magic ItemViewState, so the rename has to cover all of them. Other files probably need checking too.

I'd rather drop the alias than rename it to something more accurate, because the plain class name is what readers expect. The calls still resolve to the same ContextCompat methods, so colors and drawables don't change. One thing needs checking before the alias goes: that no file already imports something else named ContextCompat. Since this is only a rename, a compile across all modules is the real check, and existing rendering tests should still pass unchanged.